Log entries whose content itself contains the field separator are parsed wrongly. The content gets cut short, and the length and time come from the wrong pieces, so the entry fails or is corrupted. Entries must round-trip correctly whatever text the content holds.

Right now the LogEntry constructor splits the whole string on separator and takes fixed indices 0 to 4 as id, tag, content, length and time. Suppose the message content contains the separator. Then splited[2] holds only part of the content, and splited[3] lands inside the content. parseInt or Timestamp.valueOf probably throws, or worse, wrong values get through. Since id and tag come first, and length and time always sit at the end, only the content is variable.

So I split with a limit of 3 to keep everything after the tag together. I then find the last separator for the time and the one before it for the length. The content is whatever precedes those. This is cleaner than escaping, which would change the stored format. One caveat is that split takes a regex while lastIndexOf takes a literal. I assume separator has no regex metacharacters, which probably needs a look. A malformed rest with fewer separators throws on a negative index and still falls into the existing catch. Tests should cover content containing the separator, content that is empty, and a normal entry.